WhoIsThisVisitForObserver no longer matches the current APIs of the types it uses. The progress controller is re-enabled through a method that no longer exists, and the consumer's name is read from the repository through a getter that is gone. The observer should build again, ending loading and greeting the consumer by full name as before.

When a result arrives, onChanged first turns the fragment's progress controller back on with setIdle(true), then dismisses the loading dialog and unboxes the result. In the dialog branch it fills whoIsThisVisitForTextView with R.string.isThisVisitFor and the consumer's full name, which it reads through getViewModel().getAwsdkRepository(). The controller now uses setEnabled (SpeedPassChoiceListener passes false when loading starts), and the view model exposes awsdkRepository as a field. So both calls here are out of date, and the other observers are moving to the same names.

The fix is to call setEnabled(true) and read the repository field directly, still calling getConsumer().getFullName(). I keep the call order the same: the controller is re-enabled before the dialog is dismissed, and this happens before the branch, so both outcomes end loading. I am not adding a wrapper getter, because a sibling observer already uses the field directly. A test should check that the controller ends up enabled after either a success or a failure result, and that the dialog text contains the consumer's full name.